Number formatting on this page goes wrong when the user's number-format locale is a bare three-letter language tag such as "fil". The locale passed to the client-side formatter comes out empty. Such bare tags should be used unchanged, as two-letter ones like "en" already are.

The page takes the language tag from LUIMain.getNumberFormatLocale and, when it has at least 3 characters, keeps only what follows the first three characters. The code assumes a two-letter language plus a separator, so "de-CH" becomes "CH" and later "ch" once lower-cased. The comment says a bare tag has "fewer than 3" characters, but the check is >= 3. That means a tag of exactly 3 characters is also cut, and substring(3) of a three-character string is empty. An empty locale then goes into the formatNumber script. I am making the comparison strict (> 3) so a three-character tag is left whole, and I am rewording the comment to "no more than 3" to match.

A test should check three cases: "en" stays "en", "de-CH" still ends up as "ch", and a three-letter tag such as "fil" comes through as "fil" rather than empty.